After logging in, countries on the account's watch list are not marked as watched once the country data finishes downloading. The watch list shows none of them, even France, which the account already watches. The login's watch list should apply to the downloaded countries so users keep what their account watches.

In SplashDownloadActivity, a successful sync that is not alert-only saves KEY_LAST_DATE and then goes on to checkTTSettings. The login data already carries a country watch list. That list is saved before any country is stored, so there are probably no country records yet to mark as watched. I want to apply AuthUtils' login data, via getCountryWatchList, to the stored countries right after the full download succeeds. ServerUtils.updateWatchCountries looks like the right call for that. I am placing it inside the same !isFromAlert() block because an alert-only sync does not store the full country set.

Tests that assumed nothing was watched after login need to change. CountryProfilesTest should expect one watched country, France. LocationTrackingTest now gets an offer about France before the one about Germany and has to dismiss it. PushMessagesTest must unwatch FR when it watches DE.